The settings screen's subscription collection uses unclear helper names (e0_2) for per-emission flow handling, and it reads login state through an observeLoginState() call that is being replaced. Use standard coroutine flow operators and the current login-state source so the code is readable and keeps compiling.

Right now collectSubscriptions in this file wraps two flows with e0_2. The first is viewModel.settingsState, whose Boolean emissions rewrite the subscription preference's title and summary through updateSubscriptionPreference. The second is the flow returned by authDelegate.observeLoginState(), whose emissions go to SettingsSubscribeContinuation. Both wrapped flows are then handed to b9_2.o with the current scope. From how e0_2 is used, it is probably just onEach with the arguments in a different order. The view model code is making the same substitution, so I'm using kotlinx onEach directly. I'm leaving b9_2.o alone, since it launches the collection.

The auth delegate now exposes loginState as a property, so I read that instead of calling observeLoginState(). SettingsSubscribeContinuation needs a second constructor argument. I pass null, like the SubscriptionStatusCoroutine and InitCoroutine calls in the view model. I then cast it to suspend (LoginViewState) -> Unit so that onEach accepts it, which mirrors the cast LoginViewCollector uses. That cast is unchecked at the call site, so I still need to confirm the class really implements that function type. A test should check two things: a settingsState emission updates the preference, and a loginState emission reaches the continuation while the scope is active.